RoomBookingActivity starts the directory search with a bare literal request code, 1337, and matches the result in onActivityResult against the same literal. The two places must agree by hand, with only a comment linking them. The code should live in one named place so that the launch and the result handling stay in step.

Right now the activity launches the directory search with startActivityForResult(intent, 1337), and onActivityResult switches on requestCode with a case 1337. The only thing holding those two places together is a comment warning that they must match. If someone changes one and not the other, the result comes back and falls through without being handled. I want both sites to use a single constant. SearchDirectoryActivity is the activity that owns that round trip, so its REQUEST_CODE is the natural home. That constant has to be a compile-time static final int, or it cannot appear as a switch case label. It also has to keep the value 1337 unless I confirm nothing else depends on it.

MainActivity has the same kind of magic number. Its permission callback checks case 1 for the camera. I'm changing that to ArFragment.MY_PERMISSIONS_REQUEST_CAMERA, which probably holds 1, and I need to check that. The stale "1337" comment in RoomBookingActivity should be updated too. A test should check that a RESULT_OK from the search is still handled.